On the customer search screen the contact address is built wrong: the province probably appears twice, and a province stored as "null" can show as literal text. The screen's broadcast receiver also seems never released, leaking the activity after it closes.

When the search result JSON is parsed, contact_addr starts out as json.getString("province"), yet the comment says it should be province, area and address joined in order, with an empty or "null" province becoming an empty string. The code after that still needs a look, but it probably appends the filtered province again. So the province either repeats or carries the raw "null" text past the filter. The fix is to start contact_addr as an empty string and let the existing joining logic supply every part. A test should check that a province of "null" gives just area plus address, and that a normal province appears exactly once.

The receiver field that refreshes the page after a nickname or remark edit has no matching unregister in this class. I'm adding an onDestroy override that calls super and then unregisterReceiver(receiver), the same fix ZensaNexMainActivity gets. The registration call, probably in onCreate, still needs a look. If it is conditional or can be skipped, unregisterReceiver throws IllegalArgumentException, so I need to confirm it always runs before onDestroy.